Loading the wallet breaks whenever the server reports a fractional balance, such as 12.5, because the wallet's "income" field only accepts whole numbers and the parse throws. The user-info model already reads the same value as text. The wallet should accept any income value the server sends.

Right now JsonWallet declares "income" as an Integer. Gson therefore throws JsonSyntaxException on a value like 12.5, and the whole wallet response fails to load. JsonUserInfo already reads "income" as a String, so the two models disagree about the same value. I'll make income a String here as well, with getIncome and setIncome following. The balance can then be passed on as text, for example to the withdrawal flow, which takes the income as a string, without any rounding or reformatting. I'm choosing String over Double to match JsonUserInfo and to keep the server's exact formatting. A Double would also bring float display noise.

frozen_income stays an Integer and keeps its whole-number rule. I'll trim its comment so it no longer points to income. Callers of getIncome that expect an Integer will stop compiling, and they need a look. Tests should parse 12.5, a whole number, and a null income without throwing.